When I save a server statistics mapping from the admin console, the header comment at the top of ServerIPsCustomStatistics.xml ("No custom mapping: every server IP counts all its traffic.") can disappear. This happens when the file also has another comment further down, for example a note someone added before the closing tag. Saving a mapping should keep the file's existing comments, and above all that header comment. Administrators and shipped files rely on it to explain what the file does, and an edit through the console shouldn't wipe it.

The save action behind /admin/statistics/server/edit rewrites ServerIPsCustomStatistics.xml with the new STATISTICS_MAPPING. The saved file can lose its header comment when a second comment sits later in the document. My guess is that the writer keeps only one comment, or re-attaches the wrong one when it rebuilds the document, so a later comment displaces the header. I still need to read the saving code to confirm the exact cause. The StatisticsTest work on saveToDisk, where settings have a comment in front of their value, points at a shared XML rewrite that handles comments poorly. So the fix probably belongs in that shared routine rather than in the statistics page alone.

To reproduce this, the shipped file needs the extra comment before the proxy reads it. I'll create the ProxyHarness without starting it and insert a comment just before </ICE-CONFIG>. Then I start the proxy once for the whole class. Changing the file after start would test something else. The harness's file() lookup makes this straightforward.

The test saves a mapping at newServerStatisticsMappingIndex 0, here a 10\.7\..* pattern. It checks that the reply is exactly "The Mapping was successfully saved." and reads the file back to check that the header text is still there. In a finally block it deletes mapping index 0, so the shared proxy goes back to an empty mapping list. The existing add and delete tests share that state and depend on it. The check looks for the header text, not for a particular layout, because the writer may reformat the file.